In the app detail screen, the local variable that records whether the optional extra content was drawn is named `unit`. That name says nothing about its purpose, so the gate that suppresses the auditor edit block is hard to follow. Rename it to say what it tracks, and keep behaviour exactly as it is.

Right now the local `unit` of type H2.z_2 is set to null when `extra` is null. Otherwise it is set to H2.z_2.a after `extra.f` draws the extra content. The next branch then shows the auditor block only when `unit == null`. The variable really answers one question: was extra content shown? `unit` hides that, and it makes the auditor condition look like it is about some value rather than about drawing. I'll rename it to `extraShown` and update the comment and the three uses to match.

I'm not changing it into a boolean, even though the code could take one. The nullable H2.z_2 keeps the current shape and the composer calls exactly as they are, so this stays a pure rename. Nothing outside this method should refer to the local. A test should confirm that the auditor edit action still shows when extra is null and is left out when extra is given.